In the screen where a user manages the colleges they want to apply to, and in the filter results list, several names describe something other than what the code does. The method that sends the delete request for the selected schools is named as if it signs the user up. A local holding the reply's "status" field has an unrelated name. Both adapters' view holders use a "tv_" text-view prefix for the batch and affiliation badges, which are image views. Readers are misled about behaviour and widget types. Behaviour must stay exactly the same.

Right now, when the user confirms removing selected colleges in IWantApplyActivity, the click handler adds the number of removed colleges back onto remaincount, stores it with instance.putValue, and then calls signUpHere(schIds). That method starts a background thread that sends the delete request. Its comment says the reply goes out as message 651 so it can be handled on the UI thread. If anything throws, a toast appears, and the rows already removed from the list stay removed. Nothing in it signs anyone up, so the name points a reader the wrong way. That is the root of this cleanup: the code is correct, but the names lie about it.

The reply handler has the same issue on a smaller scale. It parses the reply as JSON, reads the "status" field into a local called showinterface, and logs "delete success!" when that value equals "true". A name like status says what the value is. Reply text that is not valid JSON still ends in the catch and only shows a toast. Changing a local name does not affect that path.

The view holders are the third part. In IWantApplyActivity's adapter and in FilterResultAdapter, the fields that hold the batch badge and the affiliation badge are declared as ImageView but named tv_underclass and tv_moe. Their neighbours iv211 and iv985 already use the "iv" prefix, so I'll rename them iv_underclass and iv_moe to match. I'm not renaming the layout resource R.id.iv_undergclass, although its spelling is odd. It is a layout id, and changing it means editing the XML and every findViewById that uses it. That is a separate change with a wider reach. Each ViewHolder is a nested class, but FilterResultAdapter's is not private, so its fields can be reached from other files in the same package. I'll still search the project for any other holder or helper that reaches those fields.

signUpHere is public, so before renaming it to deleteSchools I need to search the whole project for other callers. The click handler in this activity is the only one I know of, but some other screen might call it through a reference to the activity. The same check applies to any reflection or string-based lookups, though I don't expect any. Renaming is the right approach here rather than adding a correctly named wrapper around the old method. A wrapper would leave the misleading name in place for someone to call later.

The logic has to stay exactly the same. In the activity, batch code 1, 2 and 3 map to ic_b1, ic_b2 and ic_b3, 6 or 7 map to ic_b, and 4, 5, 8 and 9 map to ic_zk. FilterResultAdapter gets the same mappings through separate if blocks. In both, the subjection values 教育部, 其他中央部委 and 地方所属 choose ic_jybzs, ic_bws and ic_dfs, and any other value falls back to ic_dfs. Subjection is still dereferenced with equals, so a null value still fails just as it does now. That is existing behaviour and outside this rename.

Since this is a pure rename, the project compiling is the main check. A test worth keeping should lock in the visible behaviour. Deleting selected colleges should still raise remaincount by the number deleted and still send the delete request. A "status" of "true" should still take the success branch. Each batch code and subjection value should still put the expected drawable on the two badge image views in both lists.